TimerThread keeps a strong reference to the component it posts timer events to, and its run loop never returns. Because of that, a component that has been discarded can never be garbage collected or finalized while its timer thread exists. Its finalization can then never stop the thread, so both leak. The timer should no longer keep its observer alive, and it must not fail once the observer is gone.

Right now observer_ is a plain Component field set in the constructor. Every tick, run() posts a TIMER_EVENT to it when active_ is true, and the thread keeps ticking even when inactive. The thread is live and can reach the component through observer_, so the component stays reachable for as long as the thread runs. The class comment says the thread lives until stopped from outside. If that outside stop is the observer's own cleanup, it probably can never happen. I'll hold the observer through a java.lang.ref.WeakReference instead. A weak reference was chosen over a soft one, because memory pressure shouldn't decide how long a dead component survives. Keeping the strong field and relying on callers to stop the timer is the behaviour that already fails.

In run() I'll get the referent once into a local, then post only if active_ is true and the local is non-null. The Event is built with that same local as its target. The null check matters because the referent can be cleared at any point between ticks. paramString() also has to stop calling toString() on the field. Concatenating observer_.get() prints "null" after the observer is cleared instead of throwing. The constructor still takes a Component, so callers don't change. A test should drop every strong reference to an observer, force GC, and check that the thread keeps running without an exception and posts nothing. It should also check that paramString() still works.